In ReportDataCallback, views are shown by passing raw integers to setVisibility. A reader has to remember that 0 means visible. The calls should use the named View visibility constants so that intent is clear at a glance and matches the rest of the codebase. Behavior must not change.

In this callback, the activity-result path makes headerText and subtitleText visible with setVisibility(0). After that it fills them from latitudeInput and longitudeInput. Another path shows contentLayout with setVisibility(0) and then posts a TaskRunnable after 3000L. The literal 0 is View.VISIBLE, so nothing is broken. The value just reads as magic. Some nearby code even needs comments explaining that 0 means VISIBLE and 8 means GONE, and that tells me the literals cost readers effort. I'll replace each literal with View.VISIBLE and add the android.view.View import. The constants are compile-time ints with the same values, so behavior stays identical and the compiled output probably does too.

The getVisibility() comparisons against 0 or 8 in related classes could get the same treatment. This callback has no such comparison, so here only the setter calls change. The same cleanup is going on in other classes like ClickDispatcher2, FocusChangeHandler and UiTask. No new test is needed beyond confirming that the views still appear when the result intent is non-null and on the delayed-content path.